When the priority passed to the update check is UPDATE_PRIORITY_HIGH, the app tries to start an immediate in-app update even when the store reports no update, or does not allow an immediate update for this install. That request is pointless and can fail, and it also blocks the flexible fallback from being tried. A high caller priority should favour the immediate path only when an immediate update is actually available and allowed.

In checkForUpdate's onSuccess, the condition begins with `priority == UPDATE_PRIORITY_HIGH ||`, which short-circuits the rest. For a high-priority caller, startUpdateFlowForResult is called with type 1 whatever appUpdateInfo says: updateAvailability() may not be 2 and isUpdateTypeAllowed(1) may be false. Because the branch is taken, the code probably never reaches the flexible path either, since that path runs only when the immediate condition fails. The fix is to bring the caller priority under the same availability and allowed-type guard. It then becomes one more reason to go immediate, next to the staleness-days threshold and the store-reported updatePriority().

I could add a separate early branch for a high caller priority with its own availability check. But that would duplicate the guard. Folding priority into the existing OR group keeps a single condition and leaves the staleness and store-priority rules as they were. The null check on clientVersionStalenessDays() stays grouped with its comparison so the null case cannot slip into the comparison. The Javadoc claims that high priority "always" takes the immediate path, so it needs rewording. A test should pin down several cases. With high caller priority and no update available, or immediate not allowed, no immediate flow should start, and the flexible branch should be reached. With high priority, availability 2 and type 1 allowed, the immediate flow should start. Lower priorities should behave as they did before.